The SDK's sign-in calls (sending the email code, authenticating with it, refreshing the session, reading the user) go out without the client headers that other requests carry. In particular, they lack the client analytics id and the client version. The sign-in service therefore cannot link these calls to the stored analytics id. Every sign-in request should carry those headers, and the same stored id should be sent again on later starts.

Today AppComponent builds its LanviraAccountState around a RemoteCall given only appId and appClientId. RemoteCall sends each OkHttp request exactly as it builds it, so nothing adds the analytics id or version header. The header logic already lives in ClientHeaders, which reads the id from ClientAnalyticsIdRepository. That repository is already a lazy member here. I'll add a lazy clientHeaders built from it, passing null for the Ktor provider and for the session store. Passing null requires ClientHeaders to accept a nullable NetworkClient, because the request code has no provider of its own.

I pass the headers to RemoteCall as a lambda rather than a value. internalAuthManager is initialised eagerly, while clientHeaders is lazy and declared later. A lambda defers the lookup to call time, which avoids touching the store while the component is still being constructed. RemoteCall's secondary constructor must carry the lambda forward. Its default stays null so other callers are unaffected. A call's own Authorization header, as on the user read, must still win. The test should show that an email-code request carries lanvira-ca-id. It should also show that a freshly built service sends the same id read back from the store.